When a PDF is scrolled all the way to the bottom, the progress label should read the last page, 5/5 for a five-page document. Reaching the end should always register as being on the final page, and a test should hold that in place.

The progress test in PdfTest opens a five-page PDF and scrolls to whole page heights from 0 to 4, expecting 1, 2, 3, 3 and 4 out of 5. Nothing checks the very end. The numbers explain why that matters. Pages are 452.6 px high in a 422 px view, so the viewer's offset is the scroll divided by 1840.9 px. From about 4.07 page heights on, the view is clamped with the end of the last page at the bottom. Whatever maps the offset to a page probably has to return the last page when the offset is at its maximum, and that is the edge most likely to come out as 4/5.

I'll add a case at 4.5 page heights, past that clamp point, and expect 5/5. I'll also write the geometry into a comment, because the existing expectations, such as 3 at three page heights, are not obvious without it. Separately, BaseWebFragment now clears its upload callbacks after cancelling, and BridgeTest gains a second choose. That is a related cleanup, not part of this PDF test.